Analytics event names, screen names, and intent and broadcast keys are written as raw string literals in many places across the app, including the favourites list's Google Play and YouTube link labels. The same label, such as "Google Play", appears in more than one class, so a typo or a rename would quietly split analytics data. These strings should come from one shared, named source.

In SelectedAdapter, each row with a non-empty Google Play or YouTube URL gets a SelectedTrackLinkClickListener. The listener takes the context, the link, and a label passed as the literal "Google Play" or "YouTube". RadioFragment sends those same labels as analytics events for its own buttons, also as literals. Nothing ties the two together, so if the strings drift apart the same action gets reported under two names. I'm moving all of these literals into the shared constants class in ru.meldatro.radio. That covers the events in RadioFragment, RadioPlayer and MainActivity, plus the "n_b_event" broadcast filter and the intent extras. In this adapter I only need the import and the two GOOGLE_PLAY and YOUTUBE references.

I'm not changing behaviour. The visibility toggling stays as it is, and so does clearing the listener on recycled rows with an empty URL. Each constant must hold exactly the old string, or the analytics history breaks. I still need to check how SelectedTrackLinkClickListener uses its label, since it is probably an event name. A test should check that each constant equals the literal it replaces, and that tapping a favourite's link still reports the same label RadioFragment sends.